The radio feature's injection graph relies on DoubleCheck and a map builder from an unclear `providers` package instead of the Dagger runtime that the rest of the app uses. It should use Dagger's standard library classes, so it builds and behaves like the other feature components.

Right now the component imports `providers.DoubleCheck` and `providers.MapBuilder`. It assembles the view-model map with `new MapBuilder(1)`, puts `RadioViewModel.class` against `radioViewModelProvider`, and calls `build()` to fill `mapOfClassOfAndProviderOfViewModelProvider`. That map is the only input to the view-model factory. The flow component is moving to `dagger.internal` for the same job, so I am switching this one too rather than keeping a separate helper pair. `MapProviderFactory.builder(1)` gives a builder with the same `put` and `build` shape, so the wiring and the single-entry sizing stay as they are. The existing comment about adding a `put` for each new ViewModel still applies.

`DoubleCheck` keeps its simple name, so its uses elsewhere in the file probably need only the import change. I still need to check that the static method they call, probably `provider`, matches Dagger's. I also need to confirm that the map field's declared type accepts what `MapProviderFactory.build()` returns. A test should check that the graph builds and that the view-model factory resolves `RadioViewModel` from the map. It should also check that providers wrapped in `DoubleCheck` still hand back one instance.